The Mark21 armor's refuelling logic runs for every player entity the handler sees, even on the server side, and it changes the shared static fuel each time. Fuel should only be touched by the client's own player, the same way the flight controls already behave.

The handler keeps fuel, a counter and timers as static fields. The flight controls already move them only for the client's own player. The refuelling section is different: per its comment, it runs for every player entity, whatever the value of field_72995_K. So other players' updates, and server-side updates, probably also fill or clamp the single shared fuel value. In multiplayer, or with both sides in one process, the refuel rate would then scale with how many players are present.

I'll add an early return before that section. It bails out unless the world's field_72995_K is true and the player is Minecraft.func_71410_x().field_71439_g. This mirrors the gating the controls use. The check stays per update, without any armor condition, so this section still runs whether or not armor is worn, as it does today. I'll also update the class and inline comments. A test should confirm that fuel changes from the local player's updates and stays put for other or server-side players.